The classes that rebuild display text from stored byte arrays each decode with a different charset holder: `TextEncoding.charset`, `getWriteTimeoutokhttp.read`, `AppCharsets.charset`, `TextCharsets.DEFAULT`, among others. All of that text should decode through one agreed shared charset, so its meaning cannot drift between classes.

In this class, `toString` builds a fixed byte array and returns `new String(bytes, TextEncoding.charset)`. Nothing in the file imports `TextEncoding`. The name is lowercase, which makes it read like a mutable field rather than a constant. The sibling classes mix several holders. Some classes reference `TextEncoding` through a bare name and some through an unclear `read` field. Because of that, whether two labels decode the same way depends on which holder each class happens to reference. I am settling on `TextEncoding.CHARSET`, imported explicitly from `app`. I am not picking one of the other holders, because `TextEncoding` already exists and the constant-style name states the intent.

For this file, I need to add the import, switch the reference, and update the comment that names the field. The byte table stays as it is. Every other caller, and the `TextEncoding` declaration itself, still needs checking, so that no reference to the old names remains. A test should assert that `toString` returns the same result as decoding the identical bytes with `TextEncoding.CHARSET`, and that repeated calls agree.